Callback classes in this package implement a local one-argument callback interface instead of Kotlin's own function type. Because of that they cannot be passed directly to Kotlin or Compose APIs that expect a one-argument function. ChainedConsumer and the other callbacks should be usable as real Kotlin functions.

ChainedConsumer implements UnaryCallback, and its fields first and second and both constructor parameters are typed as UnaryCallback too. Its documented behaviour is that it calls first and then second with the same argument, and second never runs if first throws. The problem is the type, not that behaviour. Kotlin and Compose code, such as the snapshot machinery this file imports from, expects kotlin.jvm.functions.Function1. A UnaryCallback is a separate type, so it is not accepted there without a wrapper. Wrapping every instance would add objects and indirection. Switching the implemented interface and the field types to Function1 fixes this directly, since the class already provides invoke(Object).

The same switch has to happen across the package. That includes plain implementors like BooleanAdapter and ViewInvoker, and the interfaces that extend the callback type, such as MediaSelectionListener, PropertyAccessor and ObservableSource. It also includes the casts, for example in TrackablePredicate, and the wording in BaseLambda's doc comment. Any remaining UnaryCallback references in unseen files still need a look. A test should chain two Function1 values and check three things: the call order, that both receive the same argument, and that a throwing first stops second from running.